A subscriber can be garbage collected between the null check in onReceive and the later callback. When that happens, the callback call hits a null subscriber and the app crashes. Messages should reach subscribers that are still alive and be dropped quietly for ones that are gone.

Right now onReceive calls getSubscriber() twice. The first call is the early-return null check. The second comes after the message-lock section, where it invokes onMessageReceived. The comment says a collected subscriber receives nothing, so getSubscriber() is probably backed by a weak reference. That means it can return non-null at the top and null at the bottom, because the referent can be cleared in between. The second call then throws a NullPointerException on the receiving thread.

I'll read getSubscriber() once into a local AppLovinCommunicatorSubscriber, check that local for null, and dispatch through it. The local holds a strong reference for the rest of the method, so the subscriber can't be collected mid-delivery. I could add a second null check before the callback instead, but that still leaves two separate reads and quietly drops a message the subscriber was alive to accept. The callback stays outside messageLock as before. A deterministic test for the race is hard. A practical one checks that a live subscriber still gets exactly one onMessageReceived and a cleared subscriber gets none.